The Bluetooth code reaches the BLE library through short, unclear names: callbacks extend f0.b_2 or f0.e_2, override methods called f, c, d, e and g, receive an h0.a_2 exception, and call d0.a_2.k() for connect, notify, write and disconnect. Nobody can tell which callback means start, failure, success or disconnect without tracing it. I want the connect, notify, write and probe code to use the library's normal, readably named API, with exactly the same behaviour: same states, same logs, same bookkeeping of connecting MACs. The code also needs to be maintainable against the library's documentation.

Today ConnectCallback extends b_2 and overrides four methods. f() logs the start and reports CONNECTING. c(dev, exception) logs the failure and removes the MAC from connectingMacs. d(dev, gatt, status) reports CONNECTED and then subscribes through d0.a_2.k().y(...) with the ae3a service UUID and the ae3c characteristic UUID. e(...) handles the disconnect. The logic is fine. The trouble is that every touchpoint with the library goes through opaque identifiers, and even the comments have to say "NotifyCallback.g" to mean the notify-success hook.

I'll replace each opaque reference with the named library equivalent and touch nothing else. The base class becomes BleGattCallback. f, c, d and e become onStartConnect, onConnectFail, onConnectSuccess and onDisConnected. The exception type becomes BleException, and the notify call becomes getInstance().notify with the same UUIDs and the same NotifyCallback. I'd rather not put a wrapper or adapter layer over the library. That would add a second vocabulary when the library already has a clear one.

The risky part is getting the mapping exactly right. @Override will reject a name that doesn't exist, but it won't catch a swap between two methods with matching signatures. So I have to check that d really is success and e really is disconnect, and that NotifyCallback's g, e and f really are success, data and failure. The same applies to exception.a() becoming getDescription() in the write path, where the "not connect" check depends on it. Our own class is also called BleManager, so the library's manager has to be written fully qualified rather than imported. Comments that mention the old names need updating too.

The same renaming has to reach ConnectTask's connect-by-MAC, NotifyCallback, BleBindPresenter's probe connect and disconnects, and BleManager's write and isConnected check. Any other callers of the short names still need a search. A test should drive a connection and check the CONNECTING then CONNECTED sequence, the notify subscription on ae3a/ae3c, and that connectingMacs is cleared on failure. It should also check that a "not connect" write error still drops the device.